The navigation helper's singleton accessor and several warehouse model types are being reworked in an idiomatic Kotlin style. The accessor becomes a property, `purch_check_uuid` may be null, and list-returning refresh calls hand back read-only lists. The warehouse bill record fragment has to build against these APIs and keep working as before: tapping a record opens its purchase detail, and the paged popup still loads and shows its lists.

Today the item click handler copies `model.purch_check_uuid` into a non-null `String` and reaches the helper through `getInstance()`. With a nullable field and a property-style singleton, both break. I'll type the local as `String?` and call `NavigationHelper.instance?.startPurchaseDetail(...)`. `startPurchaseDetail` probably needs to accept a nullable uuid, and I still need to check that. The detail model's `getWarehouseDetail` already takes `String?`, so passing the value through seems fine. I won't force it with `!!` the way the tobacco adapter does, because that would crash on a record that has no uuid. The safe call on `instance` keeps the current behaviour: nothing opens when the helper is null.

`showPopWindow` asks for `MutableList<T>`, but it only reads the list, and callers now probably supply plain `List`s. Widening the parameter to `List<T>` avoids `toMutableList()` copies at every call site. The same goes for the `Observer` on `model.onRefreshData(...)`: it has to match the read-only type returned there. Inside it, `realList` is already a fresh `mutableListOf<T>()`, so nothing mutates the incoming list. A check should cover a record tap opening the detail screen, a null uuid not crashing here, and the first page still getting its optional leading item.